The view binding classes assign every looked-up view through an explicit cast, such as (TextView) or (CheckBox), even though the lookup helpers already receive the expected class and return that type. These casts are noise that static analysis flags as redundant, and they repeat the type in two places on every line. Remove them across the binding classes so each field assignment states its type once, with no change in behaviour.

In ProfileEditActivity_ViewBinding the constructor fills name, description, avatar, showSns and links by calling Utils.findRequiredViewAsType or Utils.castView with a class literal like TextView.class, and then casts the result again. Since these helpers are probably generic on the class argument, they already return the right static type, so the leading cast adds nothing. It is only clutter and a redundant-cast warning. I'll drop the prefix casts and leave every argument alone: the ids, including showSns bound from R.id.show, the "field '...'" message strings, and the class literals. Runtime type checking still happens inside castView through the class argument, and required lookups still throw, naming the field, when an id is missing. The comments about name and description staying TextViews and about the R.id.show dependency stay as they are.

The same cleanup belongs in the other binding classes: the StylePreferActivity bindings, the ProfileEditActivity adapter VH, the Doodle2Masterpiece and WeeklyFragment view holders, and LoginActivity. Assignments that never had a cast, such as plain View fields like done and badge, stay untouched. One edge case is content in the adapter VH, which uses source.findViewById and can be null. Removing the cast does not change that. Before relying on inference I still need to confirm that Utils.castView and findRequiredViewAsType are declared generic. A compile plus a binding test asserting that the fields get non-null views of the right type would pin this down.